The game canvas and the screens it drives are hard to follow because many names do not match what the code does. A field called pendingState actually holds the last command handled. The frame duration is stored in a field named like a second command. The method that opens the town after a mission, a retreat or a loaded game is named as a generic event handler. The menu calls it makes read as intro, title and challenge steps, which they are not. The font is built from bare numbers. I want names that say what each piece does, with the game behaving exactly as it does now.

Right now GameCanvas keeps a byte called pendingState. It is set to 0 when a battle opens, to 1 for the scene screen and to 9 for the name form. In handleGameEvent it is set to whatever command is being processed, because processCommand resets command once that returns. MenuController switches on it to decide between the settings form (4) and the name form (9). Nothing is pending. It is the command that last chose a screen, so I'll rename it lastCommand and update MenuController's showMenu, commandAction and closeForm. Those are the readers I know of. Whatever else reads or writes the field, including wherever it becomes 4, still needs a search.

The frame duration sits in command2 with a value of 40. run reads it once into frameTime and sleeps for the rest of each 40 ms frame. I'll call it frameMillis. The sleep call casts frameTime to long before subtracting. elapsed is already long, so the subtraction is long anyway and the cast can go without changing the result. Font.getFont(32, 1, 8) has a comment explaining that the numbers mean monospace, bold and small. I'll use Font.FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL instead and drop the comment, because those are the MIDP values.

handleGameEvent runs for commands 2, 3, 5 and 6, and from what I can see it always ends on a GameMenu screen: new game, mission reward, retreat. openTown fits that better. The GameMenu calls inside it get the same treatment. showTitle really shows the town, so it becomes showTown. startChallenge shows a text page with a state code (51, 52), so it becomes showTextScreen. getCost returns the mission reward for a level number, so it becomes getMissionReward. playIntro loads unit images, so it becomes loadUnitImages. openMemberDetail, used by command 11, opens the shop for a member, so it becomes openShopForMember. GameScene.skipToGame, reached when menuId is 64, really jumps to the title menu. These renames land in GameMenu and GameScene together with this file, alongside other renames there of key handlers and the unused BattleScreen field. I could have added comments and left the names alone, but the names are what callers read, and these ones mislead.

In the branch that returns from a finished mission, the code casts this.screen to GameMenu again and again even though a local menu already holds that same reference. I'll use menu all the way through. It is the same object, so nothing changes, and the order stays as it is: the reward is read while levelNumber still holds the finished level, before it is set to -2. The retreat branch has no local variable, so it keeps its cast and only gets the new method name.

The edge cases to protect are all ordering and value ones. lastCommand must still be copied from command before processCommand clears it. The menuId switch must still fall through cleanly at case 64. The levelNumber == -1 shop prompt must still clear shopTarget. frameMillis must still be read only once when the loop starts. None of these depend on names, but a rename touching so many call sites is an easy place to swap one method for another by mistake, so I need to check every renamed call against its definition.

A test should show that behaviour is unchanged. Returning from a battle with command 3 should leave lastCommand at 3 and end on the town screen. The gold should go up by getMissionReward of the finished level, and levelNumber should then be -2. Opening settings and the name form through MenuController should still build the right form for values 4 and 9. The canvas font should match Font.getFont(32, 1, 8).